MainActivity calls three helper methods by names that the helper classes in other files no longer use after an API rename. The affected calls are the story fragment's refresh, the storage-permission check for the quick task dialog, and the share dialog's activity-result handling. The activity needs to follow the renamed methods so it builds again and keeps behaving as it does today.

MainActivity calls storyFragment.refresh() from refreshStoryTab(). It checks PermissionUtils.hasPermission before it asks for WRITE_EXTERNAL_STORAGE with request code 1 on the "/show/quick/task/dialog" jump. It forwards onActivityResult to ShareDialogHelper.onActivityResult. Those helper methods are being renamed elsewhere, to refreshCurrentStory, checkSelfPermission and handleActivityResult, so these call sites have to follow. I keep the arguments and the surrounding logic the same. That means the null check on storyFragment stays, the permission request still uses code 1 so onRequestPermissionsResult still matches it, and super.onActivityResult is still called first.

Nothing in the activity suggests any other fix. Keeping the old names as wrappers in the helpers would only leave duplicate APIs behind. I still need to confirm that each renamed method keeps the same meaning. In particular, checkSelfPermission has to return a boolean that is true when the permission is granted, because the code negates it. I should also search for other callers of the old names across the project. The build should compile cleanly. A quick manual pass should check the quick task dialog flow with and without the storage permission, and check that a share result still reaches the helper.